This cache refresh task is written against an older vocabulary for connectivity, playlists, audio items and cache entries. The sibling refresh and sync tasks are moving to one shared set of names. While this copy differs, it will not build against the shared classes, and it may drift from the others. It should read and act like its siblings. It syncs each playlist entry's cached flag and its queued, playing, streaming, paused or stopped state from the audio service. Queued downloads should be restarted, and rejected, by the same rules the other tasks use.

Right now the task reads two facts once per run: whether media is mounted, and whether the device is connected through `ConnectivityChecker.isConnected()`. If an audio service exists, it checks whether the service holds this playlist using `playlist.isSame`. If not, it compares items against `AudioItem.empty()`. It then walks the playlist until the end or until the task is cancelled, skipping null entries. Each entry is keyed by `getUrl()`. An entry is current if `isSame` returns true. For a cache entry, the task clears the cached flag when its file is gone. It restarts QUEUED downloads when connected, but only for cacheable items whose location is not local. PLAYING or STREAMING on any entry other than the current one becomes STOPPED. The current entry gets STREAMING, PLAYING or PAUSED from the service. When there is no service, a second loop only clears stale cached flags.

The sibling tasks are converging on one vocabulary. That means `ConnectivityChecker.isAvailable()` and `isMediaMounted()`, `playlist.isSamePlaylist`, `playlist.getItem`, `item.getUri()` and `item.isSameAs`. It also means `CacheStatus` with `cacheItem.getStatus()`, plus `cacheService.startDownload` and `setStatus`. This file already uses `getItem`, `hasItem`, `startDownload`, `setStatus` and `setCached`. What still differs is the connectivity call, the playlist and item comparisons, the item key accessor, the state enum and its getter, and the eligibility test for restarting a download.

I will rename these rather than add adapters or aliases on the old names. The other tasks are being moved the same way, so the old names probably have no other users left. Keeping both would only let the copies drift again. The control flow stays the same: read once per run, stop when cancelled, skip nulls, and the same branch order for QUEUED versus PLAYING/STREAMING.

One change is more than a rename. The download guard moves from `!item.getLocation().isLocal()` to `!item.getType().isLiveStream()`, which is the test the siblings now use. These are not obviously the same set of items. A local file that is not a live stream may now pass, and a remote live stream is now rejected. Whether local items still reach `startDownload`, and whether the cache service handles them, still needs a look. The same goes for whether `isAvailable()` means what `isConnected()` meant here. I will keep the existing "only while connected" comment in line with that.

Edge cases: when the service holds a different playlist, `isSameAs` against the empty item does not matter for real entries. Since `currentPlaylist` is false, a PLAYING entry becomes STOPPED either way. The second loop must use the same `getUri()` key as the first, or the two loops would look up different cache entries. The helper `Audio93129.access$3400` that checks the file has an unclear name, and I leave it as is. `cacheService.getItem`, `hasItem` and `setCached` must accept the URI form of the key. That needs checking wherever entries are first inserted, since a key mismatch would quietly make every entry look uncached.

A test should pin down the following. With connectivity available, a QUEUED cacheable non-live item gets `startDownload(uri, false, false)` and a live-stream item does not. A PLAYING entry that is not current, or any PLAYING entry when the service holds another playlist, becomes STOPPED. The current entry becomes STREAMING, PLAYING or PAUSED to match the service. A cached entry whose file is missing is set uncached both with and without a service. Cancelling stops the loop early.